When the adapter and the database helper read child entries out of a category, they still cast each one to ChildBean, even though the items list probably already yields ChildBean directly. These casts are noise. They hide the real type from readers and may draw "redundant cast" warnings. They also make the category "86" and "87" rule blocks harder to scan. The item lookups should read cleanly, with no explicit cast, while the same child entry is still picked and all validation and save behaviour stays exactly as it is.

In the adapter, both the empty-text path and the after-store path look up a child for categories "86" and "87". Each one calls parentBeanList.get(groupPosition).getItems().get(childPosition) and casts the result with (ChildBean). The save loop in MasterDB does the same with dataCategory.get(i).getItems().get(j). My guess is that the bean's getItems() is typed so that get already returns ChildBean. If so, the cast does nothing at runtime and is only clutter, and the compiler likely flags it as redundant.

I'm taking the casts out rather than adding a loosely typed helper or an instanceof check, because either would bring back the same noise in another form. Once the cast is gone, the compiler checks the element type, and erasure still leaves the same runtime cast in place. I have to confirm that the parent bean's getItems() really declares a list of ChildBean at every place this pattern appears. If one call site goes through a raw or wider list type, dropping the cast there will break the build, and that site needs a proper type rather than the cast. Other files probably use the same pattern and should get the same treatment.

Nothing else moves. The checks on getSubCatId() and getChildcatId() against "01", "07", "86" and "87" stay the same, and so do the edit-text handling and the UPDATE statement. Null or out-of-range lookups act as they did before. A test should fill a category "86" group and a category "87" group with children and confirm that the validation flags come out unchanged. It should also run the MasterDB save and check that each row's VALUE and SAVE_FLAG are written as before.